The request classes for application commands and interactions keep single-use local variables for the route string and for the error status and body. These locals add noise without making anything clearer. The request code should be tidied so each call site reads directly, with no change in behaviour, error message format or retry handling.

In the guild edit-command request, `invoke` builds a `route` string only to pass it once to `ktorClient.patch`. In the error branch it reads `errorMsg` from `response.body<String>()` only to interpolate it into `EditGuildApplicationCommandException`. The sibling request classes follow the same pattern, with locals such as `url`, `urlString`, `code`, `responseText` and `failure`. I'll inline these at their single use: the route literal goes straight into `patch(...)`, and the status and body go straight into the exception's template. The message stays "Code: …, message: …". I'm keeping the `HttpResponse` type annotation and the `when` structure, including the 429 retry through `guild.editGuildApplicationCommand`.

The risk is small. The body is still read only inside the error branch, the same as before, though the status is now read before the body rather than after it. The same cleanup goes into the other request files. There, `response.call.body()` becomes `response.body()` and `1.toString()` becomes `"1"`, which should give the same results. A test should still check that a non-2xx, non-429 status throws with the same "Code: …, message: …" text.